When a logged-in user creates a profile, the creator screen closes as soon as the profile is saved locally, before the upload to the server has answered. The profile therefore still carries its temporary negative local id, and the profiles list the user returns to can show and select that stale id. Picking the new profile right away makes the wrong id current. The creator should go back only once the upload has answered, so the list holds the server's id and picking the profile immediately selects it. Editing a synced profile should behave the same way.

Today the save worker thread in ProfileCreatorActivity calls createProfile and, whenever it returns true, posts to the UI thread to dismiss the dialog and finish. Logged in, that ends the creator while the upload service has not yet run. The tests show the effect: right after the creator finishes, the stored profile's id is below zero, and only after running the started services does it turn positive. Anything reading profiles when the user lands back on the list sees the local id, so a quick tap selects a profile id that is about to be replaced.

The fix I want is for the creator to wait on the upload when the user is logged in. createProfile gets the dialog, the thread returns early when the profile was created and the user is logged in, and the upload's status, probably delivered through a ServiceResultReceiver and handled on the main looper, dismisses the dialog and finishes the activity. I prefer this to making the profiles list refresh itself when the id changes later. Waiting keeps the single moment of "going back" tied to a consistent state, and the list needs no knowledge of pending uploads. Logged out, the thread still falls through to the existing finish path.

Edge cases: the edit of a synced profile goes through the same save path, so it also now waits for its upload instead of finishing first. What happens when the upload fails or the service never reports back still needs a look; the dialog must not be left hanging, so the receiver probably has to dismiss and finish on failure too. ProfileActivity is also touched so that it reads the current profile on every resume rather than once when its view is created, so coming back from the editor shows the edited name and age.

In this test class, both logged-in scenarios must change, because waiting for creator.isFinishing before running services would now hang. I add a saveAndUpload helper: wait until a service has been started, run the started services, then wait for the creator to finish. The first test uses it and then asserts at once that the stored id is positive, picks "Ana" on the profiles list and checks that the current profile's id matches. The edit test clicks the save action itself and calls saveAndUpload instead of the older save helper, which only waits for finishing, and it drops the separate runStartedServices call since the helper already runs them.

The tests should pin down the ordering: no finishing before the upload answers, a positive server id immediately after finishing, picking the profile right away selecting that id, one profile only, and the edit reaching the server as "Anna" with stats brought back by the follow-up results sync.